The real-time connection pool dispatcher leaves things in a bad state when something goes wrong. Sending to a pool name that was never set up, or to a pool that has no seeds, does not fail with a clear RTCP error. A pool that cannot be built, because of bad arguments or a malformed URI, still leaves its name registered. After a reconnect, old connections linger and take part in later redirects, so the connection count after a redirect is unpredictable. Callers need clear errors and clean state, and the tests should state the exact expected counts instead of tolerating stray connections.

Today the dispatcher test only checks the size limit in sendData. I don't know what sendData does for a pool name that was never created. It probably fails on a missing map entry, and the caller gets a raw runtime error instead of an RTCPException. I want the data-size test to cover that case too. An unknown name should give "RTCPERROR:RTC_2004:WCP_CONNPOOL_NOT_INITIALIZED". A pool created explicitly without seeds should give "RTCPERROR:RTC_2006:EMPTY_SEEDS" and not fail somewhere deeper. Both checks sit next to the existing assertions, so the pattern stays the same: try, fail(), catch RTCPException, compare the message.

The redirect test is the part I'm least happy with. It waits until the count is at least twice the added number and sleeps a second. It then records whatever count it finds and expects that number minus `added` to remain. The comment explains the slack: connections left out of the pool after a reconnect may redirect too. That is a leak. A reconnect replaces the websockets but probably never closes the old ones, so they stay alive and get redirected as well. I'd rather close the replaced sockets on reconnect than keep a test that tolerates strays. Then the redirect test can wait for exactly 2 * added, with no sleep. After the 30 s idle close it can expect exactly `added` to remain. The push notification test gets a matching check that the gateway's open connection count returns to its earlier value once the replacements are accepted.

Pool construction has the same kind of problem. When createWCPConnPool gets arguments it cannot build from, an IllegalArgumentException comes out. The name may already be registered by then, so getApiName still answers for a pool that doesn't exist. RTCPAPIConnPoolConfig.create with a URI containing a space throws URISyntaxException, and the same risk applies there. I could catch and unregister in each failure path, but it is simpler to register the name only after the pool is fully built. Then any exception leaves the maps untouched, whatever the cause. The new test should cover both routes and assert that getApiName returns null for "no-queue" and "bad-uri" after the throw.

For edge cases, the unknown-pool check must happen after the size check, because the existing test expects the size error first for oversized data. The empty-seeds error must stay distinct from the not-initialized error, since the explicit pool does exist. The test still expects getPrd, getWCPQStats and a null getConnPoolConfig to work for it before the send is tried. In the redirect test, an exact equality makes timing matter more. The wait helper's polling has to catch the count at 2 * added before idle connections start closing, and the 30 s idle window makes that likely.

Other parts need a look alongside this. The test imports URISyntaxException for the catch. Probably the dispatcher also needs the new error codes wherever RTCPException codes are defined. The reconnect path in the pool has to close replaced websockets, and the registration order in pool creation has to change. Nearby fixes cover related things: request ids staying unique over repeated sends, trimming multibyte messages to a byte limit, and module name lookups before the Module enum is loaded. Those are covered by their own tests.